When a user follows or unfollows a category from the clip tabs screen, the choice only lasts as long as the screen's state. Reopening the clips screen, or any new instance of it, forgets which categories the user follows, so every follow button starts out unfollowed again. Follow choices should be kept as the user's followed categories. A new clip tabs screen should start out showing those categories as followed, and each follow or unfollow should update that stored set as well as the screen.

Right now ClipTabsViewModel keeps follow state only in ClipTabsUiState.followStatuses. It starts out empty, and setFollowing changes nothing but that map. It adds category.id mapped to isFollowing and re-applies withCategory with the current followableCategory. Nothing reads or writes a persistent store, so the state dies with the view model. The header comment even calls it "the user's follow choices", which matches that short-lived behaviour.

The device layer already has FollowedCategoriesStore, which keeps a set of category ids and offers getFollowedCategories, addCategory and removeCategory. I'll inject it through the constructor next to clipFeedFetcher and not build it inside the view model, because the tests need to pass their own instance built on a Robolectric context. ClipsComponent then has to construct it with FollowedCategoriesStore(context) and pass it in. In the initial ClipTabsUiState I'll seed followStatuses from getFollowedCategories().associateWith { true }, so categories the user follows show as followed right away. Anything missing from the map stays absent and reads as not followed, the same as today. setFollowing becomes a block body. It calls addCategory or removeCategory depending on isFollowing, then does the same state update as before. Writing to the store first keeps the choice stored even if the update gets dropped.

I'll keep followStatuses as a map and not read the store on every render. The UI already uses the map, and seeding it once means the store is read a single time per view model. An unfollow leaves an explicit false in the map, which is fine. The store read happens during construction, so probably on the main thread. That deserves a look if the store's reads turn out to be slow. I'll also update the file header to say "followed categories".

The new ClipTabsViewModelTest passes FollowedCategoriesStore(context) as a constructor argument. A test should follow a category on one view model and then check that a second view model built on the same context starts with that category's status true. It should also check that unfollowing removes the category from the store.